The generated binding for the recycler container layout still refers to its RecyclerView as `itemList`. The abstract `ItemListBinding` base now exposes that view as `recyclerView`, so this subclass fails to compile. Its references need to match the renamed field so the binding builds again and keeps clearing the tag and binding the adapter.

Today `RecyclerContainerBindingImpl` reads the inherited RecyclerView field twice. The constructor clears its tag with `setTag(null)`. `executeBindings`, when `(dirtyFlags & 0x6L) != 0`, passes it to `ViewBindings2.bindAdapter` along with `ItemModelAdapter`. The base class has renamed that field from `itemList` to `recyclerView`, and the constructor parameter there is still called `itemList`. So the fix is to rename the two field references. The constructor argument `bindings[1]` and the rest of the logic stay as they are.

I could leave an `itemList` alias in the base class instead, but that creates two names for one view. It would also break with the same renaming going on in the expandable-list and product-detail bindings. Other callers of `ItemListBinding.itemList` probably exist in fragments or adapters and still need a look. A test should check that the binding compiles, that the view from `bindings[1]` has a null tag after construction, and that setting the list model binds the adapter to that same RecyclerView.